On the nearby/city user list, the two gestures are crossed. Pulling down to refresh loads another page, and scrolling to the bottom reloads the list from the start. Users get the opposite of what they asked for.

The screen also builds against refresh-library types and calls with meaningless single-letter names. Its list adapter is untyped, so the code casts it by hand. The greeting click path cannot reach this screen's shared user list, and it does not accept a missing location.

Wanted: refresh refreshes and load-more loads more, on the current refresh library, with the same behaviour for greetings and the recommend dialog.

Today `CityListFragment` extends a non-generic `BaseListFragment` and overrides two callbacks whose parameter is typed by an imported class with the unclear name `i`. `onRefresh` prints "on city list load more" and launches `TownLoadMoreCoroutine` on the view model scope. `onLoadMore` calls `viewModel.onRefresh()`. So the handlers are swapped. The log text in the refresh handler even says it is a load-more. The sibling list fragments for "likes me" and "I like" have the same crossed pair, so I'm fixing all three together.

I'll move to the `com.scwang.smart.refresh.layout` package and type both callbacks with its `RefreshLayout`. That puts load-more work in `onLoadMore` and the view model refresh in `onRefresh`. In the companion helper that ends loading, the current calls are `o(true)` and `B(true)`. Their names are unclear, but they sit where the layout's two finish calls belong. I'll write them as `finishLoadMore(true)` and `finishRefresh(true)`, so a single error still stops both spinners whichever gesture started them. The load-more launch becomes a plain lambda that runs the `TownLoadMoreCoroutine` instead of passing the object as the `block`.

I could keep the untyped `createAdapter` and go on casting, but the base class can carry the adapter type instead. `BaseListFragment<CityAdapter>` lets `createAdapter` return the concrete adapter. The cast in `onViewCreated` changes from `NewTownAdapter` to `CityAdapter`; I'm keeping it for now. `setItems` gets an explicit `emptyList<UserInfo>()` so inference doesn't depend on the adapter's signature. `GreetLocationClickListener` now takes a `CityListFragment` and reads `fragment.viewModel.userList` to mark a user as seen. For that, `viewModel` loses its `private` modifier, which replaces the getter the listener used before. I'm also adding `onGetLocation`, which forwards to `launchUserLocation`, so the adapter side has one public entry point.

On edge cases: the location may not be cached yet, and the recommend-user path already passes null coordinates. So `launchUserLocation` should take `Location?` rather than force a non-null value at call sites. Its body becomes a receiver lambda calling `getLocationGreetingCoroutine`, and that function's handling of null still needs a look. The recommend dialog guard changes from `dialogManager.isShowing` to `navigator.hasFragment` on the same dialog class, probably because the dialog is now hosted through the navigator. I should confirm it really is, or the dialog could be shown twice. The error observer still drops equal consecutive errors. The refresh layout lookup stays null-safe for when the view has gone.

Beyond this file, `CityAdapter` has to expose `OnSayHiClickListener`, the base class must become generic, and the other two list fragments move over the same way. Callers of the view model's load-more entry points may also need updating.

A test should pin down that a pull-down calls `viewModel.onRefresh()` and does not page. It should check that reaching the bottom launches exactly one load-more on the view model scope. It should check that an error finishes both refresh and load-more on the layout. Finally, `launchUserLocation` should accept a null location without throwing.